Several Robolectric tests each carry a private copy of the same "idle the main looper until a condition holds" polling loop. The copies differ slightly in sleep interval and failure message, and the saved-blooms screen test has its own variant. That makes timeout behaviour inconsistent across suites and means any fix to the polling has to be repeated file by file. The saved-type activity test, along with the journal insertion and detail tests, should use the project's single shared waiting helper, so all of them behave the same when a Room load on a background thread is slow.

In this test class, a private `waitFor` loops 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. If the condition never holds it throws "condition never held". The journal insertion and detail tests have near-identical copies that sleep 20 ms and say "condition never met". `SettingsTestApp` already has a shared `idleUntil` that sleeps 10 ms between checks and throws "condition never met", and other tests such as `JournalFragmentTest` already import it. So the private loops are leftovers.

The plan is to delete `waitFor` here and call `idleUntil` via an import from `SettingsTestApp` at each call site. That covers waiting for "Content q40" and "Content q1" in the paging test, the empty-list status text after unsaving, and `peekNextStartedActivity()` after tapping share. The `android.os.Looper` import is then unused here and goes. `shadowOf` stays because the share test still uses it. I am not adding a parameterised variant with its own retry count. The point is one behaviour everywhere. I still need to look at `idleUntil`'s iteration budget to confirm it is not shorter than the 300 × 10 ms this file relied on, especially for the paging case, where the oldest item sits pages away from the first load.

The `texts()` helper moves into `SettingsTestApp` for the other suites, but I am deliberately keeping this file's local `View.texts()`. The shared one skips TextViews that are not `isShown`. The local one returns every TextView's text regardless of visibility. Switching would quietly change what these assertions see. For example, a recycler child that exists but is not yet laid out as shown would stop matching. Keeping the local extension also means it shadows the shared one, so I must not import `SettingsTestApp.texts` here.

The same swap applies in `JournalInsertionTest` and `JournalDetailTest`: drop their `waitFor` copies and import `idleUntil`. Their effective wait per iteration halves from 20 ms to 10 ms, so the total wall-clock budget depends on `idleUntil`'s loop count, which is worth checking. The tests themselves are the proof. Paging must still reach "Content q1" after `scrollToPosition(39)`. Unsaving the only affirmation must show `error_empty_saved_list` with the recycler `GONE`. Sharing the video must produce an `ACTION_CHOOSER` intent.